Two test classes, VideoSeriesFragmentTest and VideoHomeViewModelTest, each build their own throwaway local HTTP server to fake an empty or failing API response. Both repeat the same setup: start the server, point the app's base URL at it, reset the REST clients, and stop the server afterwards. The duplication is noisy and error-prone. A new test that needs a canned bodiless status should get this in one short, readable call, with cleanup guaranteed.

Right now aSeriesPageWithNoBodyLetsTheNextLoadThrough creates an HttpServer on 127.0.0.1 with port 0. Its handler increments a request counter and answers 204 with no body. The test then calls Prefs.setBaseUrl with the bound port and RestApis.reset, runs the view-model calls, and stops the server in a finally block. aPageThatFailsReachesTheScreenAsAnError in VideoHomeViewModelTest does the same thing with a 404 and no counter. The only real differences are the status code and whether anything happens per request. So I'll pull this into a shared top-level helper next to await and backdrop. It takes the status, an optional onRequest callback that defaults to a no-op, and the block to run. A JUnit rule or a base-class method would also work, but the tests already lean on small top-level functions, and a lambda scope keeps each test's server lifetime local and obvious.

The helper has to keep the order intact. The server starts before the base URL is set, RestApis.reset() runs so cached clients pick up the new URL, and stop(0) runs in finally even when block throws or await times out. onRequest must fire inside the handler, before the response, so the series test's counter still reaches 2 exactly as before. Both tests drop their HttpServer and InetSocketAddress imports and import withApiAnswering. Their assertions stay unchanged: the second page request arrives, and the Failure resource shows up.